The mailbox list can crash or show inconsistent rows on refresh. The cursor is requeried on a background thread while the list adapter keeps reading that same cursor on the main thread. Refreshes should no longer race with list rendering, so the list stays stable.

Right now the Handler in the adapter, which is created on the main thread, handles ACTION_QUERY by starting a new Thread. That thread calls mCursor.requery() and then posts ACTION_REFRESH, which calls notifyDataSetChanged(). While the requery runs, the list can still bind views from mCursor on the main thread. A cursor is not safe to share across threads, so a requery in progress can leave the list reading a half-refreshed cursor. The probable results are stale rows, wrong positions or exceptions.

The simplest fix is to run the requery directly in handleMessage, so it happens on the same thread as the list's reads, and then send ACTION_REFRESH as before. Synchronizing every cursor access would be harder to get right. So would swapping in a freshly loaded cursor. The cost is that the requery now blocks the main thread, which matters if the mailbox is large. I also need to update the comment on mHandler to match. A test should check that requery and notifyDataSetChanged both run on the main looper, and that a refresh during scrolling does not throw.